PhotoAdapter works out the gap between photo items by calling a utility that has the single-letter name `n.a()`. Nobody reading it can tell that it returns the screen width. The code should say plainly that the margin comes from the screen width, so the spacing logic can be read and maintained, and the layout stays the same.

In the adapter's convert path, in the else branch, every item except the first (index greater than 0) gets a left margin of the screen width minus 274dp, divided by 4. That spreads the leftover width over four equal gaps. The width comes from `n.a()`, imported from the blankj utilcode package, and that name tells the reader nothing. The same kind of cleanup is going on nearby: `PermissionUtils.r()` is becoming `launchAppDetailsSettings()` and a decoration class `b` is becoming `DefaultItemDecoration`. So I'll switch to `ScreenUtils.getScreenWidth()`, the library's named accessor, and leave the arithmetic untouched.

I'm not adding a local helper or reading display metrics by hand. The library already exposes this under a clear name, and keeping the same call means the gap behaves the same. I still need to confirm that `getScreenWidth()` returns exactly what `n.a()` did, probably the full screen width in pixels, so the gaps don't move. There is no new edge case: a screen narrower than 274dp still gives a negative margin, as it does today. A test should check that items at index 1 and later get the same margin as before, and that the first item gets none from this branch.